The Help item in the home screen's menu does nothing when tapped, even though the All tab already carries the localized help link. The All tab is also hard to follow and change: its sections are drawn by helpers with unclear names, and the user's collections disappear entirely when localized strings are missing. Help should open the help page the All tab lists. The All tab should show each section under a clear title: collections, recent documents, suggested pictures and phrases (with a way to see all of each), videos and web links. Tapping an entry should do the expected thing.

Today `homeScreenCallbacks` passes `none0` as the help callback, so Help is a dead menu item. Opening a web link is an inline lambda in the web-link slot. It casts to `WebLinkViewItem` and fires an `ACTION_VIEW` intent when the URL is non-null. `HomeAllTab` draws the carousel and then hands each section to `com.bumptech.glide.r`, `s`, `t`, `u`, `v` and `w`. Those names say nothing about what they draw, and the collections helper only runs when `primaryLanguageLocalizedStrings` is non-null. Several KDoc comments also point to lambda "case" numbers whose meaning is unclear to anyone reading this file.

For Help, the view model has no help action, but the All tab state already lists web links typed by `WebLinkType`. I'll take the first entry of `allTab.webLinks` whose `webLinkType` is `HELP` and open it. That keeps the link localized and controlled by the data, which a hard-coded URL would not. To share one path, I'll lift the web-link opener into a local `openWebLink` and use it for both Help and the web-link slot. Edge cases: `getHomeState()` may be null and there may be no help link, and in both cases the tap quietly does nothing. The `as?` cast skips any entry that isn't a `WebLinkViewItem`, and a null URL still launches nothing.

For the All tab, I'd rather draw the sections here than keep calling the unclear helpers. A small `HomeSection` takes an optional title, an optional "explore all" label and action, and a row builder, and it draws nothing when its list is empty. A `HomeRow` shows a title, a subtitle when one is present, and handles the click. A `DocumentRow` builds on `HomeRow` for `DocumentCard` items and opens their content key through `onNavigateToContent`. Collections link to `onNavigateToUserCollectionsScreen`, and each deck opens through `onNavigateToUserCollection`. Pictures and phrases get "explore all" buttons that go to their screens. Recent documents and videos get no such button. Web links get no section title, and each row is labelled by its type's `appStringKey`. The carousel stays with its existing call, since rewriting it is out of scope.

Labels go through a local `label` that returns an empty string when strings are missing. So collections now render without a title in that case instead of vanishing. That seems better than hiding the user's data. A video row checks `isSelectedFileOnDisk()`: a downloaded video goes to `onNavigateToVideo`, and anything else raises the resolution prompt. `onNavigateToVideo` is still wired to nothing in `homeScreenCallbacks`, so tapping a downloaded video stays inert for now. The data flow is nonetheless in place for when that callback is wired.

Alongside this I need imports for `MaterialTheme`, `WebLinkType` and `DocumentCard`. The comments need updating too: the callbacks KDoc should list help among the things that open screens, and the unclear case references should come out of the top-of-file note and the section KDocs. `TextButton`, `clickable`, `Row` and `Alignment` are probably already imported elsewhere in the file, but I'll confirm that. `HomeAllTab` no longer references `r`, `s`, `t`, `u`, `v` or `w`; whether those helpers still have other callers needs a look.

Tests should pin down a few things:
- Help starts an `ACTION_VIEW` intent with the help link's URL.
- Help does nothing when there is no home state or no help link.
- Empty lists produce no section at all.
- Each "explore all" button calls its navigation callback.
- A video row picks playback or the resolution prompt based on whether its file is on disk.